The argument-matching overrides in the Spin frame class (match0, match1, match2 and match4) use hard-to-read parameter names: a dollar-prefixed method handle, a context called $ctx, and arguments named $Itm, $Itm2 and so on. Other frame classes in the app, such as the ScratchCard frame, are getting the same cleanup, and Spin should read the same way so the dispatch code can be compared side by side. I want plain, descriptive parameter names in these overrides while every selector, type check, return code and context assignment behaves exactly as it does now.

Each of these overrides switches on the selector of the incoming ModuleMethod. For the selectors it owns, it sometimes checks argument types. match1 wants a Bundle for selector 2 and a Symbol for 5 and 7. match2 wants a Symbol as the first argument for 4, 5 and 8. match4 wants a Component and then a String for 15 and 16. When a check fails it returns -786431 for the first argument, or -786430 for the second in match4. Otherwise it stores the arguments into value1 through value4 of the CallContext, sets proc to the method and pc to the arity (0, 1, 2 or 4), and returns 0. Unknown selectors fall through to the super implementation with the same arguments.

Nothing here is broken. The problem is that the parameter names are awkward to read. The leading dollar sign makes $moduleMethod and $ctx look like synthetic or field-like identifiers, and it is unclear what $Itm is meant to stand for. The class also has a real field called $main. With dollar-prefixed parameters next to it, it is harder to tell at a glance what is local and what is state. I am renaming the parameters to moduleMethod, callContext, and obj, obj2, obj3, obj4. That matches what the sibling ScratchCard frame class is switching to, so the two read alike.

I am limiting this to a pure rename. The sibling class puts the context assignments inside each case and returns early. Its redundant parentheses around the positive instanceof tests are going away too. I could restructure Spin the same way, but I won't. Spin's shape is negated type checks that either return an error code or break into one shared tail that fills the context. That is already compact, and merging the rename with a control-flow rewrite would make a reviewer check the logic again for no gain. The parentheses in Spin wrap a negated instanceof, so they are needed and stay. The $main field is not a parameter and keeps its name.

The edge cases are about not changing meaning by accident. Every use of an old name inside a method body has to move to the new name, including the arguments passed to super.match0, match1, match2 and match4. If one is missed, the code fails to compile. The worse risk is a quiet mistake, such as swapping obj and obj2 in match4's type checks or its value assignments. I also need to check that obj, obj2 and callContext don't clash with fields of the class. If a field had one of those names, the parameter would now shadow it, and any body that relied on the field would quietly change. These bodies only touch their parameters, but it is worth a quick scan. The case labels, error constants and pc values stay byte-for-byte the same.

This file has other overrides between these methods, probably the apply counterparts and possibly a match3. If they use the same dollar-prefixed naming, they should get the same treatment so the class is consistent. I'll look at them as part of this. The ScratchCard frame is being updated in step, and any other frame classes that share this pattern probably deserve the same pass later.

Since behaviour must not change, a test should pin down the dispatch contract. For a representative selector of each arity, it should check that a valid call returns 0 and leaves proc, pc and the value slots set to the passed arguments in order. It should check that a wrong-typed first argument yields -786431 for selector 2 in match1, for 5 or 8 in match2, and for 15 in match4. A Component followed by a non-String in match4 should yield -786430. An unowned selector should defer to the superclass result.